The tool chat screen is hard to read and maintain. It reuses the generic chat layout, whose view IDs describe other screens (tvAiChat, ivDiscordButton, ivCloseMore, tvRoleName, ivSwitch, etc.). The code that hides the header and shows the tool name and subtitle therefore says nothing about what each view means here. The comments already speak of a tool title view that the code doesn't use. Every tool report also spells out trailing nulls. I want this screen's code to use names that match what the views do on this screen, and to drop the null noise, with exactly the same behaviour and reports.

Today ToolsChatFragment extends ChatFragment and inflates the shared FragmentChatBinding. In initView it hides nine header views by their layout IDs, shows tvRoleName and writes the tool name into it, and sets goneTopMargin on rvChat. It also changes the etContent hint, sets llEditContent's height, wires backButton to report action 30 and go back, and fills tvTip with the subtitle. Every lifecycle hook calls AwakePersonExposure.INSTANCE.reportToolInfo with the category, the tool name, an action code (20, 21, 22, 23, 24, 25, 30) and usually two trailing arguments. In most calls those are null, or a value followed by null.

The problem is readability, not behaviour. The layout IDs come from other chat screens. Reading "ivDiscordButton.visibility = GONE" tells me nothing about this screen. The existing comment says only toolsTipTitleTv stays visible, yet the code touches tvRoleName, so code and comment disagree in vocabulary. The report calls are noisy. The back-button one is also badly indented, which makes it look as though the listener ends early.

I could rename the IDs in the layout XML, but the same layout serves the role chat screen, which wants its own names for the same views (tvRoleName is a role name there, a tool title here). A single rename can't suit both screens. So I'll keep the layout as is and add private extension properties on FragmentChatBinding inside this fragment: titleTv, newBotTipsTv, helpTipsTv, refreshTv, questionTv, toolsTipTitleTv, introTv, requestChatLayout, toolNameTv, tipsLayout, chatRecyclerView, inputEdit, inputLayout, backBtn, subTitleTv. Each simply returns the generated field. Being private to the class, they don't leak into other screens. For reporting, I'll add a private reportToolInfo wrapper whose type and errorMsg default to null. Calls that passed null explicitly can then omit it. onTypeSent and onMessageSent keep passing their full argument lists unchanged.

The subtle edge case is member shadowing. In Kotlin a member property always wins over an extension with the same name, so an alias whose name matches an existing generated binding field would silently resolve to that other view. I need to check each alias name against the binding's fields, which is probably why the back button becomes backBtn rather than reusing a colliding name. The wrapper's defaults must equal the old explicit nulls so that every report carries identical arguments. The layout-param code must still read and write the same view: the height change on inputLayout is assigned back so a new layout is requested, and goneTopMargin on chatRecyclerView still relies on the hidden header.

Nothing else in this file has to change. The other chat screens and dialogs get the same treatment with their own local names, so the approach stays consistent across the project. Imports need FragmentChatBinding for the extension receiver. The existing import list may still need a look for anything that becomes unused.

A test should pin down that nothing observable moves. On entering the screen, action 20 is reported with null type and error. Picking a question reports 23 with the value, a reply start 21, a title change 25, a type selection 22, and sends 24 with their existing arguments. The back button reports 30 before onBackPressed. After initView the same views are gone or visible as before, the tool name and subtitle land in the same views, the hint text is tool_chat_input_hint, and the input container is 52dp tall.